This class implements an unclear interface, d_2, and builds its result from opaque helpers, b_2 and h_2, so a reader cannot tell what it does. Rewrite it against the public RxJava API, with the same behaviour: each item of the list is emitted, and a null list throws.

Today the class implements d_2 and overrides a(Object). It casts the argument to List, so a non-List throws ClassCastException. It passes the list to b_2.a with the message "source is null" and wraps it in h_2. The call that carries that message is probably a null check, and h_2 is probably an observable over an iterable, but neither name says so. The neighbouring adapter is moving to CompositeDisposable, Consumer and Flowable in the same way, so this class should speak the same vocabulary: Function with apply, and Observable.fromIterable.

fromIterable does its own null check on the source, so I can drop the explicit check and still throw on a null list. The exact exception type and message should be confirmed against the RxJava version in use. The ClassCastException comment still holds. Callers that use this as a d_2 probably need to accept a Function now, which needs a look. A test should check that a list's items come out in order and that a null list throws.